The browse-screen test for the second home tab is hard to read: each poll re-scans the index fragment's child fragments with a long chained condition. The shared test base also has two copies of the event-catching logic. Both should be simpler, with no loss of coverage.

Today the second-tab check switches the pager to item 1. On every poll it then streams the index fragment's child fragments, looking for an IndexSecondFragment that is user-visible, has a view, and whose recyclerView adapter holds 5 items. The comment says this is because the tabs may be rebuilt when sys/info names another area. In ServerTest, reply builds a Catcher for a class. data subclasses Catcher anonymously, overriding wants to match a BaseDto tag, and repeats the whole register, run, wait and unregister sequence.

I want to look the page up once through a page(indexFragment(home), IndexSecondFragment.class) helper, take its RecyclerView, and wait only until the item count is 5. That drops the per-poll scan. It is only sound if the page that helper returns is the one still showing after any rebuild. It must also have a view by then, or getView() fails. I still need to confirm the helper waits for both.

In ServerTest I give Catcher a Predicate instead of a class plus an overridable hook, and make it final. A private reply overload takes the wanted test, and data just calls it with a tag check, so the catching sequence lives in one place.

The test should still prove that the second tab ends up with exactly 5 rows, and that data returns the payload whose tag matches rather than the first BaseDto posted.